When the server's position list contains a value that is not a valid number, such as a non-numeric satellite count, the service's network callback throws and the app crashes. A malformed response should be dropped quietly, with the app kept running.

In onResponse of the ApiGetDataPositionList callback, each entry is parsed with Double.valueOf for the longitude and, further down, with Integer.valueOf(satellites) before setSatellites and setAccuracy are called. The existing comment already says a non-numeric satellite count throws and stops processing the rest of the response. Nothing catches that NumberFormatException, so it escapes the Retrofit callback, which probably runs on the main thread, and the process dies. A single bad field from the server should not have that effect.

I'll wrap the whole body of onResponse in a try and catch NumberFormatException, printing the stack trace. I'm not adding per-field validation or defaults, because the comment's meaning stays the same: a bad value ends processing of this response and does not skip one entry. The comment only needs "caught below" added. Work already done before the bad entry, such as getStore().encode of accuracy, is not rolled back. A test should feed a response with a non-numeric satellite count and assert no crash.